Robolectric tests that show a ProgressDialog from an AppCompat activity fail while inflating the dialog's spinner drawable. The inflater cannot find the framework drawable classes because it looks them up through a class loader that lacks them in the test host. Every test that reaches a screen with a progress dialog should be able to create it normally, the way a device resolves those classes from its boot class path.

The shared test base currently clears the local-user preferences and re-enables ButterKnife's DebouncingOnClickListener before each test. It does nothing about resource loading. AppCompat wraps an activity's resources in TintResources, and that wrapper ends up with the system class loader. When ProgressDialog inflates its spinner, the drawable inflater resolves the framework drawable class through that loader. In this host the loader probably does not contain the framework classes, so inflation fails. On a device the boot class path supplies them. In the sandbox only the test's own class loader can see them.

My fix is to register an activity lifecycle callback on the application in the setup, and to act on onActivityCreated. There I point the Resources' mClassLoader at AppTestBase's class loader and null out mDrawableInflater, so the inflater is rebuilt lazily with the new loader. onActivityCreated is the point where every activity's resources exist, before any dialog is shown, so individual tests need no changes. ActivityLifecycleCallbacks requires all of its methods, so I use a small abstract adapter with empty bodies for the rest. The fields are private, so I set them with ReflectionHelpers. The setup runs before each test, so I still need to check whether these callbacks pile up on the application across tests. A test should open an activity that shows a ProgressDialog and assert that it displays without throwing.